Several feature graphs are built on top of the application component: payment, the coupon book, loyalty onboarding, the web view and the full-screen card. Today that component has no way to hand them the shared view model factory, the activities' Cicerone navigator holder or the tab store used for nested navigation. The Adyen-created payment drop-in service also cannot get its fields injected. These features need to reach these shared application pieces through the application component so their screens and the service can be wired.

The AppComponentProvider interface currently exposes things like getAnalyticsTracker() plus inject overloads for BaseFragment, BaseBottomSheetFragment, BaseActivity and BaseDataBindingFragment. Nothing on it returns a ViewModelProvider.Factory, a NavigatorHolder or a TabStore. Feature graphs wrap this interface, so they have no accessor to pull from. The payment drop-in service is created by the Adyen library rather than by us, so it cannot receive constructor injection. It needs a members-injection method on the component. I'll add getViewModelFactory(), navigatorHolder(), and two TabStore accessors: getConfig() and nestedNavigationRouter(), the second being the name the onboarding screens use for the same store. I'll also add inject(PaymentDropInService2).

The existing KDoc warns that overloads are picked by static type. So the payment graph has to cast fragments to BaseFragment or BaseBottomSheetFragment explicitly, and the service gets its own overload rather than relying on an upcast. Every implementation of the interface, probably the generated DaggerAppComponent among them, must now supply these methods. Each feature component should read the factory lazily through a Provider. A test should check that the feature graphs get the same factory instance the application component returns, and that both TabStore accessors return one shared store. It should also check that injecting the drop-in service fills its fields.